The subscription alert dialog's view model is a class named setItemMode, which reads like a setter method and hides what the class is. Rename it so the name says it is the subscription alert view model. Every place that uses it should follow, and behaviour should stay the same.

In getFullUrl, the binding stores the view model through RemoteActionCompatParcelizer(setItemMode itemMode) into MediaBrowserCompatCustomActionResultReceiver. It then sets bit 2 of the dirty flags. In the rebinding method, it reads that field back as a local setItemMode and recomputes visibility when any of bits 1, 2 or 4 (mask 7) are set. The problem is the type name. The class is the dialog's view model, which SubscriptionAlertDialog creates lazily and hands to binding.setViewModel, yet its name reads like a setter. I rename it to SubscriptionAlertViewModel.

The rename has to happen everywhere at once or the build breaks. That covers this binding's override parameter and local, the setRoomInfo click listener's field, constructor and static handleClick call, and the dialog's lazy class literal and casts. The field type declared in getDomain and its abstract setter signature probably need the same change, which I still need to check. The dirty-bit logic stays untouched. A test should check that binding a view model still sets the flag and still triggers the visibility update.